Fetching an XML document through XmlHelper's fetchXml fails on Android when it is called from the main thread, because the platform refuses network access there. Callers need fetchXml to keep returning the document's UTF-8 text to them without hitting that refusal.

Today fetchXml opens an HttpURLConnection on whichever thread calls it, reads the input stream and returns the body as UTF-8 text. When that caller is the UI thread, Android throws before any bytes arrive. The callers expect a plain String back, so I want to keep that contract. I'll move the current body into a private download method. fetchXml will wrap it in a FutureTask, start it on its own named Thread and wait on get(). Rewriting callers to use callbacks or an AsyncTask would touch every use site, so I'm avoiding it.

The caller still blocks until the download finishes, which is acceptable for now. An exception from download comes back wrapped in an ExecutionException, and callers that catch Exception still get it. The url parameter becomes final for the lambda. A test should check that fetchXml returns the text when called from the main looper, and that a failing URL raises an exception.